When VHX playback info arrives on a background thread, passing it straight to `VimeoVideoPlayer.loadVideo` or calling `startPlayback` touches the player off the main thread, and that fails. Callers should be able to use these from any thread and have them take effect.

Right now `loadVideo` sets `playbackInfo`, resets `started` and `selectedTextTrackId`, and goes on with the load on whatever thread called it. `startPlayback` calls `exoPlayer.play()` directly. The javadoc already says the url fetch happens off the main thread, so the player itself is clearly meant to be driven from the main thread. VHX results probably come back on a network thread, and that is where things break. I could make every caller post to the main thread. Putting a guard inside the two entry points is simpler and harder to forget. If `Looper.myLooper()` is not the main looper, the method posts itself to `mainHandler` and returns.

On the main thread, both methods behave exactly as before. Off it, the work is deferred, not done synchronously. So state like `playbackInfo` is not updated until the posted runnable runs, and callers must not expect it right away. A load posted before a start still runs first, because the handler keeps order. I'll update the javadoc. The view test under Robolectric should call both methods from a background thread, idle the main looper, and check that playback loads and starts.